The horizontal drag-stretch scroll view can get stuck stretched when a touch is cancelled instead of lifted, for example when a parent intercepts the gesture. Its end-of-scroll detection also works from stale visible bounds. The view should always spring back, and should report reaching the end reliably.

In the touch handler, only ACTION_UP resets mInitialDeviationValue to -1. The padding check starts the return only on ACTION_UP too, and while the padding is nonzero it suppresses scrolling. When the system sends ACTION_CANCEL, which happens when a parent steals the gesture, the padding stays in place. The deviation baseline stays stale as well, so the next gesture starts from an old value. I'll treat ACTION_CANCEL the same as ACTION_UP in both places: reset the baseline and call startReturnAnimation.

In the scroll callback, the end check compares rect.right with the width of the last child. That rect is whatever makeDeviation last filled in, so a fling or programmatic scroll with no recent touch compares against old bounds. I'll call getLocalVisibleRect(rect) just before the comparison, and update the comment that currently says the rect is not refreshed. Tests should check that a cancel while stretched triggers the return animation, and that onScrollEnd fires when the view scrolls to the end without any touch.